The retrieve-password screen has two modes picked by radio buttons: one uses the phone number, the other uses identity and vehicle details. The checked-change listener and the car-select listener still refer to layout fields under their old names, so they no longer match the activity's renamed view fields. Switching modes must keep showing and hiding the right sections.

The listener walks the group's children. On each pass it checks whether checkedId matches radioButtonFirst or radioButtonSecond. For the first button it shows phoneLayout, hides the five detail sections and sets queryMode to 0. For the second it does the opposite and sets queryMode to 1. The logic is fine. The problem is that it uses the names idLayout, extraLayout, engineLayout, frameLayout and reservedPhoneLayout, and the activity's fields are being renamed to idNoLayout, areaLayout, carIdLayout, frameNoLayout and reservedphoneLayout. I keep the lowercase "p" in reservedphoneLayout because that is the exact field name, odd as it looks. The listener has to follow the renames or it won't compile. I only rename the fields and leave the loop and the queryMode values alone. The mapping from each old name to its new one need not be checked against the activity, since a wrong pairing would still compile and behave the same as long as all five are toggled together.

In the car-select listener, indicatorLayout becomes codeNoLayout. It stays hidden for business codes 0153 and 0155 and is shown for every other code. Any other code that touches these fields, such as the activity itself and its layout XML, probably needs the same renames, and I still need to look at those. A test should check that choosing each radio button gives the right visibility for all six sections and sets queryMode to 0 or 1.